The view holders in the child list, and a dialog item holder in feed, still extend the interim base class BaseViewHolder2. The codebase should use one base view holder, BaseViewHolder, so the leftover "2" variant can go away and the list code stays consistent and simpler to maintain.

ChildListStartTopViewHolder extends BaseViewHolder2 with its binding, the ChildListItem type and ChildListActionDispatcher, and passes only the binding to the superclass. The other child list holders (ChildListStartTopNewViewHolder, the class123 holders, the child view, edit and privacy holders) and ChildListDialogItemHolder also extend BaseViewHolder2. Most of them pass the dispatcher to the superclass as well, and the edit and dialog holders use ChildAction and ViewEventListener in place of ChildListActionDispatcher. ChildListAdapter types its holders and its provideViewHolder and onBindViewHolder signatures on BaseViewHolder2<*, ChildListItem, *>. The plan is a straight rename to BaseViewHolder in each import and supertype, keeping the type arguments and constructor arguments as they are. That means BaseViewHolder probably offers the same three-parameter generic shape and both constructors, binding alone and binding plus dispatcher, which I still need to check.

I prefer renaming every user over keeping a typealias, because an alias would leave the duplicate name around for good. The adapter has to change along with the holders, because its generic bound decides which holders provideViewHolder can return. I still need to search for any remaining BaseViewHolder2 users before the old class can be deleted. A build plus a check that each view type binds and dispatches clicks as it does today should be enough.